The RN bridge test for the attendance (签到) page opens the page directly instead of reaching it the way a user does. It should instead follow the real path: the home feed's config check offers attendance, the mine tab then shows its 签到 row, and tapping that row opens the page. That way a break anywhere along this path fails the test.

Right now bridgeModulesAnswerTheScript logs in by code and then calls an openAttendance helper to get a TankeRNCommonActivity. That skips everything that makes the 签到 entry appear, so the test would still pass if the offer never arrived or the mine row never showed. I want the test to drive the real flow. First it opens HomeFeedJobTest.HomeHost so the home feed's config check (FgmRecommendArticleList.fetchUserConfig, probably) runs, and it waits until AppPrefs.hasAttendanceStatus is true. Then it opens a MainContentHost, adds FgmMine into fl_mainPage_content the way MainPageActivity does, and polls myRecyclerView for a TextView whose text is the attendance string.

I keep the row's TextView in a one-element array so the lambda can fill it in. I tap the row and open the activity from TestHost.nextStarted, so the page gets the intent the app itself sends rather than one the test makes up. The two waits get their own messages ("offered", "the 签到 row"), which shows which step failed. The openAttendance helper may end up unused and needs a look. The bridge calls after the page opens stay the same.